The coroutine body that restarts balance loading in the balance view model is written against unclear single-letter types. Its base class, its continuation and unit types, the provider it receives and the call that starts the sync job all carry names that say nothing about what they are. That makes the code hard to read, review and test. Please express it in terms of the standard Kotlin coroutine, AndroidX lifecycle and Orbit types, as the sibling view-model lambdas are being converted. Behaviour must not change: any earlier sync job is cancelled, and a fresh one is started on the view model's scope.

Today `RestartBalanceLoading` extends `td.i_2` and implements `zd.c_2`. It takes an `rd.e_2` continuation, casts its first argument to `wh.b_2`, and returns `nd.q_2.a` as its unit value. In `invokeSuspend` it reads the view model's `job`. If that is non-null it calls `job.a(null)`. It then stores the result of `ge.d0_2.H(ge.d0_2.E(balanceViewModel), null, null, new SyncBalancesJob(...), 3)`. From the constructor's `super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` shape and the `CoroutineSingletons` use, this is a two-argument suspend lambda. The `H` call with a scope, two nulls, a block and a trailing mask is probably a coroutine launch with default context and start. `E` on the view model is probably its view-model scope. The provider is probably the Orbit simple-syntax receiver.

The problem is readability, not logic. None of those names tell a reader what the class really is. I want it to extend `SuspendLambda` and implement `Function2`. Continuations and unit should be `Continuation` and `Unit.INSTANCE`, and the provider should be cast to `SimpleSyntax`. The sync job should start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(balanceViewModel)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the old call passed nulls and a mask. I am writing the explicit four-argument `launch` rather than keeping a defaults-mask form. The two nulls plus `3` only make sense if you know the mask convention, and the explicit arguments state the intended context and start mode directly. The ticket, order-details and OTP lambdas get the same treatment, so the pattern stays uniform.

I leave the control flow alone. The null check on `job`, the `job.a(null)` cancellation before overwriting, the `f6_2.Q0(obj)` call and the fact that the body never suspends all stay as they are. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(unit)`, and returns unit regardless of the result. One point needs a look. The `job` field is still typed `f1_2`, and `launch` returns a `Job`. I must confirm the field type accepts that assignment, and that `a(null)` is still the right cancel call for it. That probably means the view model's field declaration changes alongside this class.

Edge cases are few. The first call sees a null `job` and skips cancellation. Repeated calls must cancel the previous job before replacing it, so at most one sync job is referenced at a time. The cast in `invoke` must match what callers actually pass. If the provider is not a `SimpleSyntax` instance, the cast fails at runtime, so I should check the call site that builds this lambda.

A test should pin down four things. Invoking the lambda returns `Unit.INSTANCE`. A non-null `job` gets cancelled before replacement. Afterwards `job` refers to a newly launched, active job in the view model's scope. A second invocation cancels the first job and leaves only the second one running.